The registration screen reached with a card and client ID has several faults. If the country dialing codes fail to load, the loading overlay never goes away and the form stays blocked. If the user does get to submit without those codes, the phone number cannot be built and the screen breaks instead of explaining what went wrong. The minimum-age check is tied to a fixed birth year, so it goes stale every year. The "next" button becomes usable again before the server has answered, which allows duplicate sign-ups. The screen should handle all of these cleanly.

Today the callback that loads the country codes only calls `mostrarLoading(false)` inside the branch where a body arrived. Any other response leaves the overlay up for good. The fix is to hide the overlay after that branch, whatever the outcome. That alone is not enough, because `listMonedaPais` then stays null. The submit path builds the phone prefix with `listMonedaPais.get(spnPaises.getSelectedItemPosition()).getPhoneCode()`, so it would blow up. I'd rather stop it in the validation method that already collects `bandera` than guard the string building. Validation is where other field problems already go. There the user gets a toast, "No se pudo cargar la lista de ladas", and the request is never sent. I'm also setting `codigoPostal` to null in onCreate next to the other resets, so its starting state is explicit.

The age rule compares `anioElegido > 2008`. Comparing against `anio - 18` keeps it correct over time. `anio` is probably the current year already held by the activity, which I still need to confirm. With that comparison, someone born exactly eighteen years ago by calendar year passes, as before.

On submit, the click handler disables `btnSiguiente` before calling `wsNuevoUsuario`, then re-enables it right after the call returns. The call is asynchronous, so the button is live again almost at once. I'll re-enable it at the end of the response callback, after `mostrarLoading(false)`, so it stays off until the server answers.

For tests, the existing registration test waits for the spinner adapter. That no longer works once a failed load never sets one, so the wait should be for the loading view to disappear. A new test should make GetCodigosPaises return 404, fill the form, and press next. It should then check the toast text and that no POST to nuevousuario was recorded.